Toast calls across the matrimony adapters and fragments pass a bare 0 or 1 as the duration argument. That hides the intent and invites mistakes. Every such call should state its duration through the standard Android toast length constants, with on-screen behaviour unchanged.

In FavAddCallback, the note dialog's confirm handler shows ToastHelper.normalToast with R.string.internet_toast when there is no network, and with R.string.enter_note when the note is empty. Both calls pass a literal 0 as the duration. Sibling files do the same through ToastHelper.makeText, infoToast, makeToast, error, toastText and toastRes, and at least one call passes 1. A reader has to know that 0 means short and 1 means long, and a typo would go unnoticed. Replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1, keeps the behaviour identical and needs only the android.widget.Toast import in each file.

I am not wrapping ToastHelper or adding its own duration constants. Its signatures probably already accept the framework ints, so using Toast's constants directly is the smallest clear fix. I still need to sweep the remaining adapters and fragments for numeric durations. Nothing functional changes, so a build passing and a quick manual check that the toasts still appear is enough.